Our data-binding classes each implement their own differently named click listener on BindingCallback, so they do not fit one shared click-callback class. Every binding, this social-info one included, should implement the same listener contract. Then a view click reliably reaches the binding with its source id.

Right now SocialInfoBinding implements BindingCallback.Listener and overrides onCallbackClick(sourceId). That method is a when over sourceId, and cases 1 to 4 clear a view-model field to "". The shared BindingCallback is a View.OnClickListener that holds a listener and a sourceId. It calls exactly one method on exactly one interface, ClickCallbackListener._internalCallbackOnClick. Other bindings have the same mismatch under other names, such as onMissionTypeClick, handleCallback and onListenerEvent. So the fix is to make every binding implement ClickCallbackListener. I could keep per-binding names and bridge them with small adapters, but that spreads the wiring around for no gain.

Here I only change the implemented interface and rename the override. The when body and its case numbering stay as they are. The import or qualifier that resolves BindingCallback in this file still needs a look, because the class now lives in package callback. A test should click a view wired with source id 1. It should check that the field becomes "" and is notified only if it was not already "", with a null field counting as non-empty.